The QR scan screen's image-picking path and its static QR decoding helper use numbered placeholder names like `result1`, `intent1` and `data1`. These make the code harder to read and maintain. Give the locals in the gallery-image result handler, and the decoder's bitmap parameter, plain descriptive names. Behaviour must stay exactly the same: same extras, same result code, same decoding.

When an image is picked, the handler decodes the first path in `imagePaths` with `createDecodeOptions(2)` and passes the bitmap to `decodeQrCode`. On success it builds an Intent carrying "is_scan" true and "content" from the result text, calls `setResult(RESULT_OK, ...)` and finishes. Otherwise it shows the "扫码失败" toast. The suffixed names `result1` and `intent1` suggest a clash with other variables, but within this block nothing else seems to use the plain names. I still need to check the enclosing callback for shadowing, for example an outer `intent` or `result` parameter in `onActivityResult`. If one exists, the rename is a compile error or silently shadows it, and I would pick other names. In `decodeQrCode`, the `data1` parameter is really the bitmap, so `bitmap` is clearer and does not collide with anything in the method.

This is purely a rename. The extras keys, the result code, the null check and the luminance/reader flow all stay identical. No callers change, because parameter names are not part of the public static method's signature. A useful test is that decoding a known QR bitmap still returns the same text and a null bitmap still yields null. The picked-image path should still deliver "content" with RESULT_OK.